The startup animation screen that runs before login no longer builds, because the helper that loads the app's version code has been renamed. Startup should still load the version code at the same point, so that later screens have it available.

Right now `FeedLoginAnim` imports `VersionUtils` and calls `VersionUtils.loadVersionCode(this)`. The call sits between the "mark 7" and "mark 9" debug logs, right after `LoginInitializer` is built. That helper now lives in the version package under the name `AppUtils`. The old import therefore points at nothing, and I drop it.

I could simply import the new class, but the project already has a different `com.mirilia.utils.AppUtils`. `EmailLoginActivity` calls it for `showProgressDialog`, and the new `MainActivity` imports it. An import by simple name would clash if this activity ever needs the other class, and it would be easy to misread. So I write `com.mirilia.utils.version.AppUtils.loadVersionCode(this)` in full at the single call site. The call keeps its place and its argument, so the startup order stays the same. Any other callers of `VersionUtils` probably need the same update, so I still have to search for them. A test should check that the screen compiles and launches, and that the version code is loaded during startup as it was before.